The coupon screens branch on raw codes such as "0", "1", "2" and 0, 1, 2 for coupon type, password type, money-coupon type and review status. Nothing on the page says what each code means, and the verification screen's handler for type "2" is named as if it showed a discount coupon, although type 2 is the identity coupon. A few names are also misleading: a scrambled list variable, and a host field called a scan result that really holds a picked date. Make these branches and names readable without changing any behaviour.

In CodeResultActivity, the verify-voucher result is handled through switches on bare literals. couponType is a String compared against "0", "1" and "2". passwordType is a String, and "0" means no code is needed. moneyCouponType is an int, where 0 is a one-time amount taken from price, 1 is a fixed amount taken from fixed_fee, and 2 is an amount the user types in. The same literals come back in several places: the display switch, the type label that appends 代金券, 折扣卷 or 身份认证券, validateInput, showMoneyCoupon, and the confirm path that resets payMoney. A reader has to piece the meanings together from the labels. The one real naming mistake is that type "2" calls showDiscountCoupon, even though the label in the same file calls that type the identity coupon. Type "1", the discount type, goes through showTimesCoupon instead.

The fix is to give the codes names on MessageVerifyVoucher.Data and use them everywhere: TYPE_MONEY, TYPE_DISCOUNT and TYPE_IDENTITY for couponType, PASSWORD_TYPE_NONE for passwordType, and MONEY_COUPON_TYPE_ONE_TIMES, MONEY_COUPON_TYPE_FIXED and MONEY_COUPON_TYPE_NOT_FIXED for moneyCouponType. I will also rename showDiscountCoupon to showIdentityCoupon. Its body stays the same: it calls showTimesCoupon and hides tvDiscountRotate. The other option is to parse the strings into a Java enum. That would change how the fields are compared and would need a conversion at every use site, which goes well beyond a readability change. Constants on the data class keep the wire format as it is.

One constraint matters here. Switch case labels must be compile-time constants, so the couponType and passwordType constants have to be static final Strings holding exactly "0", "1" and "2". The moneyCouponType ones have to be static final ints 0, 1 and 2. If a value is off by one, or a String/int type is mismatched, a branch will quietly change or the code will not compile. The equals call in validateInput keeps the literal on the left, now as a constant, and the one in the confirm path keeps it as the argument on the right, so a null passwordType or couponType behaves as before. Each default branch stays as it is, including the one that closes the screen after the failure toast. The confirm path still covers only the one-time and fixed cases, because validateInput has already set payMoney for the not-fixed case.

The same pattern runs through other screens, each with its own message class. SendCouponListFragment uses MessageGetCoupons.Data.RawResult, SearchCouponFragment uses MessageSearchCreateCouponLog.Data.CouponInfo (which also needs the review-status strings "1", "0" and "2" for pass, wait and reject), SearchSentFragment uses MessageSearchSendLog.Data.RawResult, and ScannedCouponFragment uses MessageUserCouponHis.Data.UseInfo. In those classes couponType is an int, so the constants there must be ints. While in those files I will rename resultDagetAllTypeta to phones and dimenssionType to inputType, and make the refreshData parameter consistently process. The host activity's scanResult field is read as a date filter, so it becomes pickedDate. The activity itself and any other readers of that field probably need the same rename, and that still needs a check across the project.

Other places may also compare these codes as literals, such as adapters or presenters. Those need a search, although leaving them alone does not break anything.

Since behaviour must not change, tests should pin down the mapping. Types "0", "1" and "2" on the verify screen should still reach the money, times and identity views, with the matching type label. An unknown type should still hit the default branch. passwordType "0" should hide the code row and skip the code check, and any other value should require a code. For moneyCouponType 2, an empty amount should still be rejected. The comment on validateInput says that with a balance of 50, an entry of 50 passes and 50.01 fails, and a test should confirm that this bound still holds.